The timer that stops listening after a chosen delay holds its screen as an opaque base type named `i`, imported from `h`. Nobody reading the code can tell that this is the app's activity base. The timer should be typed against the standard AndroidX activity class, in step with the screens that create it.

StartupCountDownTimer extends CountDownTimer and ticks every 1000 ms. It stores a `screen` and an int `kind`, and it uses those to decide which activity it acts on. Today `screen` is declared as `h.i`, an unclear single-letter type that the activities also extend. I am moving the activities (Act_Favorite, Act_Startup, Act_Player, Act_MenuStartup) to extend AppCompatActivity directly. Every handler that receives them should take AppCompatActivity too, so the types line up and the meaning is readable. One option is to keep `i` as an alias subclass. That would leave the same opacity in place, so I replace the field type and the constructor parameter instead.

The timer's behaviour stays the same. The kind-based casts to Act_Favorite, Act_Player and Act_Startup still hold, because those classes now extend AppCompatActivity. StartupAdListener, StartupAdLoadCallback, SearchFocusListener and NativeAdLoadedListener need the same retyping. Any remaining references to `h.i` in other files still need a search. A check should confirm that each activity still constructs the timer and that the timer's finish fires on the right screen for every kind.